The activities cast every `findViewById` result to its view type, for example `(Button)`, `(ListView)`, `(TextView)` and `(EditText)`. With the current generic `findViewById` these casts do nothing and the IDE flags each one as redundant. They should be removed across the screens so the setup code is shorter and lint stays clean, with no change in behaviour.

In `BluetoothConnectionActivity.onCreate`, `btnDone` and `btnRefresh` are cast to `Button` and `listBluetoothDevice` is cast to `ListView` right after `findViewById`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the type from the field being assigned, so the casts add nothing. The probable cause is that the code was written against an older `findViewById` signature that returned plain `View`. I am dropping the casts and not switching to view binding. Binding would mean changing layouts and build config, which is far more than this cleanup needs.

Inference only works when the target type is known. Each line here assigns straight to a typed field, so that holds. A lookup whose result is called on directly would still need its cast, so any such call sites need a look. The same edit applies to `InputActivity`, `ChooseConnectionActivity`, `WifiConnectionActivity`, `MainPortraitActivity` and `MainLandScapeActivity`. The `Button` and `ListView` imports are still used by the field declarations, so they probably stay. There is nothing new to test. A clean compile and the existing screens working as before are enough.